Sharing a photo from the viewer sends the original file, so any GPS position in it goes to the recipient. Sharing should be able to send a copy with the location taken out, so people can share geotagged photos without revealing where they were taken.

Right now launchShare in BottomOverlayContent builds an ACTION_SEND intent straight from the item's content URI. Anything EXIF carries, including the location, leaves untouched. I'm moving sharing into a suspend shareItems call launched on the overlay's scope, so it can prepare stripped copies and hand them out through the FileProvider. Reworking the background work behind GalleryTaskCoroutine2 kind 9 also changes how kind 9 gets its input. That kind now takes a DateGroups and runs its Dispatchers.Default work through DataSuspendLambda, still with kind byte 3.

Once kind 9 no longer casts its third argument to MetadataReader or builds a MetadataLoadTask, those two types in this file have no callers. I'd rather delete them than leave a second path that does the same job. I still need to search the project for other references before removing them. A test should put a geotagged JPEG through shareItems with removeLocation and check three things: the cached copy has no latLong, the chooser wraps ACTION_SEND, and the stream URI uses the files authority.